When several push notifications are showing at once, tapping an older one opens the newest message instead of its own. Each notification needs to open the message it displays, so users can act on an interview notice or a chat alert even after another push has arrived.

In GCMIntentService, every notification builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as one. Each new push therefore overwrites the extras on the shared PendingIntent, and every notification still on screen ends up opening the latest message. The fix is to give each notification a distinct request code. The timestamp `when` is already at hand, so I cast it to int and pass it. I keep FLAG_UPDATE_CURRENT. The int cast truncates the value, but two pushes within the same millisecond are the only realistic way to collide, and that seems acceptable.

A test should receive two pushes in a row without clearing notifications, for example an iMeet message and then an iTalk message. It should look up each notification by its content text, open both, and check that each lands on its own URL. The openPush helper probably needs splitting so it can receive a push without cancelling the earlier ones.